DeviceInfo gives request code only the SIM operator name. Request building and layout also need the screen width and height in pixels, the device brand, the Android version and a MAC field. Today callers have no single place to read these device facts.

At the moment DeviceInfo has one static field, OPERATOR, which operatorName() fills through TelephonyManager. It returns "" when the operator is unknown. Callers that also need screen size, brand, OS version or a MAC have to read them on their own. I want these facts next to OPERATOR as public statics, set once when the class loads. Width and height come from Resources.getSystem().getDisplayMetrics(), which needs no Context, so there is no AppContext lookup and nothing for a try block to guard. BRAND and OS come straight from Build.BRAND and Build.VERSION.RELEASE.

MAC is the empty string, because the system no longer gives it out. AnalyticsData takes the same approach with its mac field. The edge case is that the size is captured once, as the display reports it at start. It will not follow rotation or window changes, and that belongs in the class comment. A test should check that WIDTH and HEIGHT match the system display metrics, that BRAND and OS match Build, and that MAC is "".